API calls across the app identify their server method with bare numeric string literals, such as "21" for updating bank details. These magic numbers are scattered across many activities and are easy to mistype or leave inconsistent. Each method ID should be referenced by a single named definition.

In UpdateBankDetail, the background task builds its POST parameters with the "method" value hard-coded as "21". Only a comment says this means updating bank details. The same pattern appears in EditProfile, VerifyNumber, TopEarnersActivity, the media activities and others, and the same number shows up in several places ("51" and "10" each appear more than once). Changing an ID or auditing which screen calls which method means searching for string literals. I want named constants in the existing utility package, a WebUrl holder, and here that means UPDATE_BANK_DETAIL.

The constant has to be a String equal to "21", so the request the server gets is byte-for-byte identical. The only other edit this file needs is the import. The endpoint URLs stay inline for now. A test, or a quick check of WebUrl, should confirm that each constant keeps its original numeric string value, especially UPDATE_BANK_DETAIL staying "21".